In the buyer order list adapter, one of the order action buttons, the "催发货" (urge shipment) button, is referred to everywhere by a hard-coded integer resource id instead of a named R.id reference. That number silently breaks whenever resources are regenerated or reordered. The button may then stop appearing for paid-but-unshipped orders, stop hiding elsewhere, or lose its click handling. The adapter should refer to this button by its named id, so that it reliably shows and hides with the other action buttons and still reports clicks.

Right now the adapter's convert logic switches on order status. For each case it toggles a set of action buttons with helper.setGone: view_handle, tv_handle_quxiao, tv_handle_pay, tv_handle_wuliu, tv_handle_shouhuo, tv_handle_pingjia, tv_handle_tuikuan and tv_handle_share. Alongside these it toggles a view that has no name, only the literal 2131298051. That same literal is also passed to helper.addOnClickListener next to the named buttons. The comments already treat it as a peer of the other buttons, shown together with refund in the paid-but-unshipped branch and hidden in the other branches of cases "1" to "3".

The trouble is that an integer resource id is only valid for one particular build of R. Any resource added, removed or renamed can shift the generated values. The literal might then point at nothing, in which case setGone finds no view and probably throws or gets swallowed by the surrounding catch. It might instead point at an unrelated view, which would then be hidden or shown and made clickable by mistake. Lint and the compiler cannot catch either case. In the "2" case the context makes the intent clear: for paid, unshipped orders, both in the group-buy path (type "4") and in the plain path, the view sits next to tv_handle_tuikuan as the "催发货" button.

The fix is to give that button a proper name in the item layout and use R.id.tv_handle_cuishou everywhere the literal appears. That covers the hide in case "1", every branch of case "2", the hide in case "3", and the addOnClickListener registration. I could leave the literal and only add a comment, but that keeps the fragility. I could also look the id up at runtime by name, but that is slower and still unchecked. A real R.id reference is the only choice the build system checks. I also want to update the comments that mention "the raw numeric id" so they name the button by its purpose.

This has consequences outside the adapter. The layout for the order item has to declare a view with id tv_handle_cuishou, probably a TextView placed next to the refund button, with a label for urging shipment. The activity or fragment that handles item child clicks needs a branch for R.id.tv_handle_cuishou. Any existing branch keyed on the old number needs replacing there too. I still need to check where that click handler lives and what it currently does with this id. The button may also need string resources.

On edge cases: case "4" (cancelled) only hides view_handle and leaves the individual buttons alone. That stays as it is, so the new button's own visibility there still depends on what earlier binds left behind when the view is recycled. I'm not changing that behaviour here. The group-buy branch where the group is still forming (getStatusPt "0") must keep the button hidden. In the shipped branch (express status "2") it must also stay hidden.

A test should bind items for each status and check the button's visibility. It should be visible only for paid orders that have not shipped, for both type "4" and other types, and gone for status "1", for status "3", for group-forming orders and for shipped orders. A second test should click the button and confirm the child-click callback arrives with R.id.tv_handle_cuishou.